Search result tables backed by PersistenceBackingBean have no shared way to delete a row. Each screen either does it by hand or cannot do it at all. A delete control on a row should remove that record, show a confirmation message and refresh the listing. Failures should show the usual error message.

Right now PersistenceBackingBean only has action methods that return an outcome string, like the one that returns "success" or falls back to catchException. Nothing acts on a datatable row. So I want an ActionEvent listener that finds the selected row through JSFUtils.getDatatableSelected(event). It maps the row to its key with toKey and reloads the stored entity with consultarPorChave. It removes through getPersistenceManager(). Reloading by key, and not removing the row object itself, works on the persisted state and not on whatever the table happens to hold. After removing, it adds an info message keyed "message.delete." plus the class name, then calls atualizaConsulta so the table reflects the deletion.

On failure I still call catchException to show the error. I then throw AbortProcessingException so JSF stops processing that event. Some removals can fail: the user DAO's removeElement now refuses to remove an administrator and throws DalException, so this path needs testing. The "message.delete.*" bundle keys probably have to exist for each entity. A test should check four things: a normal row removal gives the info message and a refreshed query, and a failing removal gives an error message and an aborted event.